When I scroll to the bottom of the teacher list in the job list "more" screen, each scroll event at the end can start another page request before the previous one returns. The same page can then be fetched and appended more than once, which gives duplicate rows and extra network calls. Only one load-more request should run at a time, and a later one should be allowed once it finishes, whether it succeeds or fails.

The scroll listener checks whether the last visible item is the final one (lastPisiton == allCount - 1) and whether the user scrolled down. If both hold, it calls loadJobTeachers(allCount, 20, null), and a null argument appends instead of replacing. Nothing tracks whether a request is already in flight. Scroll events keep arriving while the user drags at the bottom, and allCount has not grown yet, so several requests go out with the same offset. Each response appends its rows, and the list ends up with duplicates.

I'll add a loadingMore boolean field. The scroll condition also requires !loadingMore, and the flag is set just before the call. It has to be cleared on the append path of both outcomes: the success callback, where the non-clear branch appends the data array, and the error callback, in the else of the refresh branch that clears and resets the list. Clearing it only on success would leave pagination stuck after one failure, including the 504 relogin case. Refresh requests don't touch the flag, so a pull-to-refresh during a pending load-more is left as it is today. A test should fire repeated bottom-scroll events and assert that one request goes out. It should then check that a second load is allowed after a success and also after an error response.